The anchor check-in auto-prompt manager no longer builds against the current SDK and Rx APIs. Its location pipeline uses calls with unclear names, the check-in and location-lookup calls no longer match the SDK, and the paged locations response is untyped. It should compile again and behave as before: ignore the first location fix, check the nearby anchors, and prompt for a check-in only where check-in is enabled.

Today `getLocation` builds on `currentSession.locationStream()` with `z0(1L)`, `L0(1L)` and `w0(Optional.empty())`. These names are unclear. From the arguments and the `Optional` default, they probably mean skip the first emission, take one, and fall back to an empty `Optional` if nothing arrives. I will write them as `skip(1L)`, `take(1L)` and `single(Optional.empty())`. That keeps the `Single<Optional<Location>>` that `flatMapLocationCheckIn` consumes, and `checkInNearAnchor` already handles the empty case by reading `it.value`. I still need to check what `single` does on this stream when no second fix ever comes.

The SDK side has moved as well. Check-in goes through `checkInManager.checkInItem(ItemType.CHECKIN, true, false)`. I need to confirm what that third flag controls, so that `false` keeps the current behaviour. The location lookup becomes `sdkHelper.getLocations` with the same argument list. `PagedItemsListResponse` is now generic, so `hasCheckInLocation` takes the SDK's `Location` type with its full package name, because the Android `Location` is also in use. It tests `it.isCheckInEnabled` instead of the static `CheckInManager.supportsCheckIn`. Tests should cover three things. The stream yields the second fix, or an empty `Optional` when it completes without one. `hasCheckInLocation` returns true only when some item has check-in enabled. `performCheckIn` sends exactly those arguments.